Several branches of the composable dispatcher cast their third argument to MutableValue but keep it in locals declared as the broader ValueHolder type. This hides the concrete state type at the point of use and muddles what kind of state each branch holds. The declarations should say exactly what the value is, so the state handling reads clearly and matches the other code that works with mutable state.

In ComposableFunction2Impl, the branches handling SyncEntry, NavHostState and HomeViewModel each cast third to MutableValue and keep it in a local named report typed as ValueHolder. Case 21, for MonoAccount, does the same with a local named selected. The cast already narrows the value, so the wider declared type only throws that information away. Anything later in these branches that needs the mutable side probably has to cast again, or it ends up going through a type the value is not really meant to be seen as. I am declaring these locals as MutableValue to match the cast. I am not removing the cast or changing the shouldExecute checks, so runtime behaviour stays the same. The same cleanup runs through related files: remembered menu flags in TransactionScreenLambda come from StateFactory.mutableStateOf instead of ValueHolder.stateOf, and its sentinel is typed ComposerEmpty. A small FlagToggleTask action now takes a MutableValue and sets the flag true for kind 28 and false otherwise.

Other ValueHolder locals in this dispatcher still need a look, in case any of them also hold a MutableValue. The remaining code in each branch should still compile against the narrower type. I also need to check that the calls made on report and selected are ones that MutableValue provides. A test should confirm that each of these branches still renders and updates its report or selection state the same as before.